The verification-code input used by the login flow's verify screen sits inside the login business package, so other screens cannot reuse it cleanly. It should become a shared widget usable anywhere in the app, and the verify-code screen should keep working unchanged with it.

Today VerifyCodeActivity imports VerificationCodeInput from the login view package and registers a VerificationCodeInput.Listener whose onComplete(String content) receives the entered code. The only need here is reuse: the widget lives under login, so any other feature that wants a code input would have to depend on login internals. Moving it into the common widget package solves that, and I'm renaming the nested listener to OnCompleteListener so its name matches setOnCompleteListener. I'm not adding a second copy or a thin wrapper, because two versions of the same view would drift apart.

The activity needs only the new import and the new listener type. The onComplete callback signature stays the same, so the body is untouched. I still need to update the package reference in verify_layout, along with any other layouts or classes that use the old path, and delete the old class. A check should confirm that entering a full code still fires onComplete with the complete string.